The video list picks the wrong row icon. Because the type is only uppercased, a partial type such as "P4" matches inside the padded lists and gets an icon. Also, a reused row whose video has no type still shows the previous video's icon. Each row should show only its own correct icon.

In the adapter's getView, the video type is uppercased and tested with contains against space-padded strings such as " M4V MP4 MOV ". Padding the lists alone does not anchor the match. A bare "P4" or "M" is a substring of the list and still selects an icon. The fix is to pad the probe too, giving " " + type + " ". Then only a whole token matches, "mp4" still finds " MP4 ", and unknown types fall through to 0. I prefer this over splitting the lists into sets because it keeps the existing chained ternary intact.

The second problem is the null or empty type branch. It does nothing, so a recycled convertView keeps whatever icon it held before. I'll add an else that sets resource 0 on R.id.icon. A test should check that a video of type "P4" gets no icon, that "mp4" gets webcam_32, and that a row reused for a typeless video ends up with no image.